In the spreadsheet editor, the field that holds the thumbnail grow/shrink transition listener has an opaque name, `cUM`. The comments that explain the open and close animation paths repeat that name, so anyone reading or changing the animated open in `finishLoading` or the delayed animated close has to work out what it is. I want the field named for what it does, with the comments matching, and no change in behaviour.

The `Spreadsheet` class keeps a final `EvBaseViewerActivity.TransitionListener` built from `new ImageTransitionHelper(this)`. Its doc comment says it grows the sheet out of the document list's thumbnail on open (`onStart`) and shrinks it back on close (`onExit`). In `finishLoading`, when `animated` is set, it calls `cUM.onStart()`. Otherwise it hides `sheetCover` and shows `viewer` directly. On close, if not loading and animated, a runnable posted with a 500 ms delay calls `cUM.onExit()` after a null check. The name `cUM` says nothing, and the inline comments quote it. I'll rename it to `transitionListener`, which matches its declared type and role. A more specific name tied to `ImageTransitionHelper` would leak the implementation through a field typed by the interface.

The field is private, so the references inside this class should be the only ones to update: the declaration, the `onStart` call, the `onExit` call, the null check, and the two comments. There are no anonymous inner classes elsewhere in the file that use it. I'll still search the project for stray uses, just in case. The null check stays as it is; I'm only renaming. Behaviour shouldn't change at all. A quick manual check that opening with and without animation, and closing after the delay, still behave the same is enough. Compiling confirms no reference was missed.